The device-like behaviour the host tests depend on only applies to one test. The Apache HTTP client that honours the system proxy, and the gallery insert that decodes a saved file the way a device does, are both switched on for the QR-code save test alone. The app's start-up traffic and every other test run without them, so they do not behave like a real device. Every run of the app under test should get that behaviour. The tests that wait on the signed-in doctor's profile should also wait cleanly until it has loaded, rather than fail before it arrives.

Two shadows are declared as nested classes at the bottom of ProfileJobsTest. DeviceHttpClient replaces DefaultHttpClient's createHttpRoutePlanner with a ProxySelectorRoutePlanner built on ProxySelector.getDefault(). DeviceMediaStore turns the path-based MediaStore.Images.Media.insertImage into the bitmap overload by decoding the file with BitmapFactory. Neither is global. The only place that asks for them is the @Config(shadows = …) on saveQrCodeToGallery, so every other test, and the application's start-up inside each test, uses the JVM's Apache client with no proxy. That is not how a device behaves, and any request made outside that one test can take a different network path.

I am moving both shadows into their own class, DeviceShadows, and listing them under shadows= in robolectric.properties so that every run picks them up, start-up included. Another option is to copy the @Config annotation onto each test class or onto AppTestBase. I am not doing that because a class annotation only covers the classes that carry it, and it is easy to forget on a new test. Putting the shadows in the properties file is the single place that states what the host has to supply. With that done, the @Config on saveQrCodeToGallery goes away, along with the nested classes and the imports that only they used: ContentResolver, BitmapFactory, ProxySelector, the Apache routing classes, and Config/Implementation/Implements/RealObject.

Once the app's own start-up requests take the proxied path, the doctor profile probably arrives on a different schedule. Several waitFor predicates call SessionManager.getInstance().getDoctorInfo().getSomething() directly. If getDoctorInfo() is still null when a predicate is first checked, the predicate throws instead of returning false. I am guarding each of these with a null check, so the wait keeps polling until the profile is present. That covers the birthday check here, the name check after sign-up in SignInTest, and the start-up check in HomeJobsTest. In HomeJobsTest the separate assertEquals on the name also moves into the waitFor condition, so the test no longer assumes the name is ready as soon as the device id and group flag are.

The QR-code test now gets DeviceMediaStore from the global config instead of from its own annotation. I want it to prove the shadow is really in effect. Checking that the file exists and that the scanner broadcast was sent does not show that the gallery insert happened. I am adding an assertion that the first insert statement recorded by the shadow ContentResolver is aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the properties entry ever goes missing, this test fails and says why.

For the address test, the current flow sets the address once from an empty profile. I am adding a second round. It opens EditAddressActivity from the same info screen, changes the street to 东城区王府井大街2号, returns the result, and waits for the server copy to read 北京市;;北京市;;东城区王府井大街2号. This pins down that editing an address already stored overwrites it, keeps the province and city parts, and is not a one-time save.

What needs a look: robolectric.properties has to name both nested classes with their full binary names, and DeviceShadows has to stay out of any production source set. The other waitFor calls that touch getDoctorInfo() probably need the same null guard. After that, the whole suite should run at least once to confirm the shadows load for every test and not just for the one that used to ask for them.